The activity that publishes information has its network-request method called `startLoginServer`, yet it does no logging in: it sends the publish request. The same misleading name appears in the business, search and category activities. Readers can mistake these calls for authentication. The methods should be renamed consistently, with behaviour left exactly as it is.

In this activity, `startLoginServer(content, price, is_money, money_amount, money_number)` is documented as the request that publishes information. It first sets `refrushSwipe` refreshing and then sends the publish call. It is called from the plain-publish option, which passes "1" and empty amounts after dismissing `mPopupWindow`, and from the red-packet path, both when the entered amount fits the 零钱 balance and in the branch that skips that check. The name refers to logging in and says nothing true about the method. The sibling activities use the same name for a user-brief lookup, a paged search and a tag listing. I'm renaming it to `startHttpServer` everywhere instead of giving each method its own descriptive name, because one shared convention keeps the activities readable side by side and keeps the change mechanical.

The method is private, so only in-class call sites need updating. Here that means the three publish calls. `BusinessInformationActivity` also has `startLoginServer_LiuLanLiang`, which gets the matching prefix. Parameters, URLs and the money comparison stay untouched, so there is nothing new for a test to pin down beyond the build compiling. It is probably still worth checking that no reflection or string lookup refers to the old name.